When building the policy subjects fails with an exception, the empty result is cached permanently, so EMBPELComponent never tries again and reports no policy subjects for the rest of its life. A transient failure should not stick: later calls should retry the build, and callers should still always get a list.

The getter caches into _policySubjects only when that field is null, filling it from _getPolicySubjects(). That helper starts from an empty ArrayList and, if an exception is thrown inside the try, prints the stack trace and returns the list anyway. The cache then holds an empty list, is never null again, and the build is never retried. The comment even says this outright. I want a failure to leave the cache unset, so the helper should return null from the catch block, and the comment has to be changed to match.

Callers must still never see null, so the getter returns a fresh empty ArrayList when the field is still null after the attempt. I avoid storing that empty list in the field, because storing it would bring back the sticky behaviour. One cost is that every call after a failure builds again and prints a trace again. I accept that. A test should make the first build throw and the second succeed. It should check that the first call gives a non-null empty list, that the second call gives the real subjects, and that a successful result stays cached.